The favourite-tools manager hands out untyped results. Its getters return Any? or a Flow of Any?, and its bulk update takes an Array. Callers must cast whatever comes back, and the compiler cannot catch mistakes. Now that tools and favourite tools have a typed repository, the manager should expose the real favourite-tool types so callers can use them directly.

FavoriteToolsManger implements IFavoritesManager<FavoriteToolTable> and passes straight through to ToolRepository. Yet getFavorites, getFavoritesAsFlow, getFavorite and setFavorite are all declared as Any? or Flow<Any?>, even though the repository already returns List<FavoriteToolTable>, Flow<List<FavoriteToolTable>>, FavoriteToolTable? and FavoriteToolTable. The type information is thrown away at the manager boundary. I want IFavoritesManager to take a second type parameter so each manager can state both its input type and its returned element type. For tools, both are FavoriteToolTable. With that, the overrides can return the concrete list, flow and nullable single item. setFavorite stays nullable because the interface probably defines it that way for other managers.

updateAndRemoveFavorites becomes vararg, matching the repository's addFavoriteTool(vararg). The isNullOrEmpty check still works on the vararg array. It clears the favourites first, so an empty call still clears them. The interface and every other implementer and caller need to move to the two-parameter form and the new signatures; those all still need a look. A test should pin down that setFavorite returns the stored row, and that getFavorites reflects what an update call with an empty set of favourites leaves behind.